Several parameter and local names in the logging class say nothing, or say the wrong thing. One example is `su` for a log message. Another is `xx`/`x` for a stack trace and its frame. These names make the logging paths harder to read than they should be. They should be renamed to describe what they hold, so the code reads clearly. What gets logged, where it goes, and when must not change.

In PM_Log, `msgToStdout` and the deprecated, empty `msgToSyslog` take their message text as `su`. That name tells a reader nothing. In `mesageOut(Exception)`, the stack trace array is `xx` and its first element is `x`. The Javadoc even quotes `xx[0]` when it warns that an empty stack trace throws ArrayIndexOutOfBoundsException. I want `msg`, `stackTrace` and `topFrame` instead, and the Javadoc has to say `stackTrace[0]` so it still matches the code. The related server classes have the same kind of problem. In PM_ServerLoginItem, the constructor and `setClientIP` take `pcName` but assign it to `clientIP`. `setStatus` calls its enum `statusString`. PM_ServerLogFile stores `getMode()` in a local called `gui`. I'll rename all of these in the same pass.

This is purely a rename. Parameter names don't affect Java call sites, so callers need no changes. I'm deliberately leaving other odd-looking names alone, such as `zeile`, the misspelled public `mesageOut`, and `getFormattedMessage`. Renaming public methods would ripple out to callers and goes beyond the scope here. The empty-stack-trace behaviour stays as documented. I'm not adding a guard, because that would change behaviour. There's nothing new to test. The existing tests, or at least a successful compile, should show that the output still has the form "File#line. message" and goes to the same stream for each level.